When a symbol such as π is typed as an exponent, the LaTeX handed to the result screen braces only the backslash, not the whole command, so x^\pi is not turned into x^{\pi}. The full command should be braced as the power, so it shows correctly.

Today wrapSuperSubscripts looks at the character after ^ or _. If that character is not '{', it wraps just that one character in braces and cuts the string two characters past the marker. That works for x^2. For x^\pi the single character is the backslash, so the command gets split and "pi" is left outside the braces. I'll have a backslash start a command instead. The script becomes the backslash plus a run of letters, or plus at most one other character, matched from just after the marker. Then I cut by the script's length rather than a fixed 2. An already braced group is still kept unchanged. Control symbols like \, take one character, and a trailing lone backslash still matches.

The test should drive the keyboard: type x, square, backspace, then π from the second keys, then the answer key. It should check that the page returns "x^\pi " and that ResultFragment receives "x^{\pi} ". The trailing space stays outside the braces.